The serializers type their encoder as `kotlinx.serialization.json.internal.b`, a one-letter name that says nothing about what the object does. Anyone reading `serialize` or `beginStructure` calls has to guess what the encoder is. The encoder type should carry a descriptive name everywhere it appears, and serialization behaviour should stay exactly as it is.

Right now every `serialize` override, `Auth0DataSerializer` among them, takes a `kotlinx.serialization.json.internal.b` and stores the result of `beginStructure` in another variable of that type. The code then calls `shouldEncodeElementDefault` and `encodeNullableSerializableElement` on it. That is a streaming JSON encoder, so `StreamingJsonEncoder` is the fitting name. I'll rename the class itself rather than add an alias or wrapper, because a wrapper would only add a layer of indirection and leave the opaque name in place.

This is purely a rename. The null and default check in `Auth0DataSerializer` stays as it is: a field is written when `shouldEncodeElementDefault` is true or `enable` is non-null. Every file that mentions the type has to move with it, including the collection serializers that import it directly and the abstract `writeContent` in `PrimitiveArraySerializer` along with its overrides. Anything that still references `b` will fail to compile, so a clean build is the main check. A round-trip test should also confirm that each model still produces the same JSON as before.